TeacherClassStudyHistoryDtActivity still passes bare integer IDs for its layout and its tab text colours. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. The activity should refer to these resources by their symbolic names so the tab switching keeps working and stays readable. This fits the same cleanup going on in the other activities.

Right now onCreate calls setContentView with a raw number, and both tab click listeners colour secondTabText and firstTabText with getColor on two raw numbers. The first tab's listener gives the first tab one colour and the second tab the other, and the second tab's listener does the reverse. Nothing in the code says which number is the selected colour and which is the unselected one. Worse, those integers only line up with the generated R class by chance. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong colours, and no error would point to it.

I'm swapping each literal for the R constant it stands for. The layout becomes R.layout.activity_teacher_class_study_history_dt. 2131100009 becomes R.color.house_task_fragment_tab_ongoing_color and 2131099763 becomes R.color.line_correction_activity_tick_text_color. The same numbers map to those names elsewhere: 2131100009 in MasterAuditActivity and 2131099763 in HouseSignActivity, so the mapping stays consistent across the project. Behaviour doesn't change: the indicator visibility and the showFirstFragment and showSecondFragment calls stay as they are. The color names don't say selected or unselected, so I'm not renaming or restyling anything. A check should confirm that the activity inflates, and that tapping each tab gives the active tab house_task_fragment_tab_ongoing_color with its indicator visible, and gives the other tab line_correction_activity_tick_text_color with its indicator hidden.